When I search tokens in the wallet search screen, results from earlier keywords keep coming back and overwrite what I'm looking at. Each search seems to leave an old result stream alive. Only the results for the latest keyword should ever reach the list.

Right now `search(keyword)` calls `viewModel.liveSplTokens(keyword)` and observes the returned LiveData with the activity as owner. Every observer pushes its pages into the same `searchTokensAdapter` through `submitData`. Nothing ever detaches the observers from earlier searches, so they stay alive as long as the activity does. Whenever an older stream emits, probably on paging refreshes or when the activity returns to the foreground, it replaces the current keyword's data. The observers also pile up the more the user types.

My fix is to keep the LiveData from the latest search in a field, `currentSplTokens`, typed as `LiveData<*>`. Before observing a new one, I call `removeObservers(this)` on the previous one, then observe and remember the new one. I could instead drive the keyword through a single LiveData or a switchMap in the view model, which would be cleaner. But that touches the view model, and this keeps the change inside the activity. On the first search the field is null, so nothing needs removing. A test should run two searches in a row, make the first LiveData emit, and check that the adapter only gets data from the second.